The pairing success feedback in the onboarding UI effect collector calls the vibration helper in a form that no longer matches its declaration. The two paired-callback paths should keep triggering the success vibration on the Vibrator once pairing completes, so the build compiles again.

In both pairing branches, the collector first invokes the paired callback with pairedPrivorioId. Then it calls success with the Vibrator cast from this.second as a plain argument. The comment says the vibration runs only after that callback returns normally. The success helper is now declared as an extension on Vibrator instead of a top-level function that takes one. That is probably happening in another file, which I still need to check. So the call sites here have to use receiver syntax. The cast stays as it is, and nothing else in the two blocks changes.

I am not adding an overload that takes the Vibrator as an argument. One form of the helper is enough. The order is still callback first, then vibration, so an exception thrown by the callback still skips the vibration. I should search for any other callers of success that pass the Vibrator as an argument. A test should check that a successful pairing state invokes the callback with the paired id and then vibrates exactly once, and that a callback that throws stops the vibration.